The adapter classes cast every findViewById result to its view type, for example (TextView), (CheckBox), (CardView), (LinearLayout) and (ImageView). These casts are redundant and the IDE and lint flag them. We want them gone from CheckProductsAdapter and the other list adapters, so the view lookups read cleanly and the warnings stop. Behaviour must stay exactly the same.

In CheckProductsAdapter, the group view looks up tv_index, tv_value, tv_time, cb_chk and cv_root, and the child view looks up ll_root and img_del. Every lookup is wrapped in an explicit cast to the declared type. The casts probably date from before findViewById was made generic. Now that it infers its return type from the assignment target, they are noise and get reported as redundant. Each variable already has a concrete declared type, so removing the cast leaves inference with the same type. The check still happens at runtime, just implicitly: a layout id bound to a different widget class would still throw a ClassCastException at the assignment.

I am keeping the local declarations and their types as they are, rather than switching to a binding mechanism or changing how the views are found. This is a pure cleanup, and nothing else in getGroupView or getChildView should move. The same edit applies to PublishAdapter, ProductsAdapter, ProductsCategoryAdapter, BuyersAdapter, BTlistAdapter, NezaratFormAdapter and AddCodeAdapter, so the codebase stays consistent. NezaratFormAdapter already uses the uncast form for typeLayout and dateLayout. There is no new behaviour to test. The check is that the project compiles, the redundant-cast warnings are gone, and the lists still inflate and bind without errors.